The address search screen mishandles failed input-tip lookups. When a lookup fails or returns no list, it still tries to show the suggestion popup and can crash. It should tell the user the search failed and show the error code.

Right now onGetInputtips hands whatever list it receives straight to showLocationPop, and it ignores the result code. As the comment there says, every result set builds a fresh popup and a new adapter. When a query fails, the list is probably null, or the content is meaningless next to a non-success code. Building an adapter from a null list likely throws. Even if it doesn't throw, the user sees nothing useful.

The fix is to bail out early when the code isn't AMapException.CODE_AMAP_SUCCESS or the list is null. In that case I show a toast through MakeToast with the error code and don't touch the popup. I check both conditions because either one alone leaves a gap. An empty but successful list still goes through the normal path. To test this, a failure code or a null list should produce the toast and no popup, and a success code with a list should still show the popup.